Two problems show up in the order screen. First, cargo services (vehicle type GRUZ) do not reliably get their own order-form fields such as rent time and movers. The lookup checks a service's id against a collection that holds service types, so it cannot match. Second, card padding and elevation are set up by casting a features wrapper to reach the card's background drawable and recomputing padding by hand. That duplicates what the card widget already does and breaks easily. Cargo services should show the cargo fields, and cards should get their padding through the card's own public behaviour.

Right now `setCardRadius` takes an `AppFeatures`. It casts `features.drawable` to `CardBackgroundDrawable` and `features.cardView` to `CardView`. It then compares the padding and the two flags (`useCompatPadding`, `preventCornerOverlap`) against the drawable. If anything differs, it copies them over, calls `updateBounds(null)` and `invalidateSelf()`, and always finishes with `updateCardPadding`. That method sets zero padding when compat padding is off. Otherwise it asks `RoundRectCalculator` for horizontal and vertical values, rounds them up with `Math.ceil`, and applies them left/right and top/bottom. All of this rebuilds by hand what `CardView` does when its maximum elevation changes. Both unchecked casts fail at runtime the moment the wrapper holds something else.

I want both methods to take a `CardView` directly. `setCardRadius` only assigns `maxCardElevation = padding`. `updateCardPadding` re-assigns `maxCardElevation` to its current value, which should make the card recompute its shadow padding. I prefer this to keeping the drawable path and just tightening the casts, because that path still hinges on a private drawable type and on padding rounding that has to stay in step with the widget. The catch is that the change-detection, the bounds update and the rounding now belong to `CardView` rather than this code. The KDoc above each method still describes the old skip-when-equal logic and the ceil rounding, and probably needs a look to confirm it still holds. Every caller that currently passes an `AppFeatures` must be changed to pass the card view, and I still need to find them all.

The field-list bug is simpler. `OrderFieldConfig.lcvServiceIds` is a `Set<ServiceType>` built by filtering `ServiceType.values()` on `vehicleType == GRUZ`. `getFieldsForService` asks it whether it contains `service.id`, which is never a `ServiceType`, so `isLcvOnly` is always false. Checking `contains(service)` fixes it. That branch feeds both the SECONDARY flavor and the default path, so both are affected.

Tests should cover the following:
- `getFieldsForService` returns the cargo list for a GRUZ service and the passenger list for a non-GRUZ one, under both flavors.
- `setCardRadius` leaves `maxCardElevation` equal to the value passed in.
- `updateCardPadding` leaves `maxCardElevation` unchanged while still refreshing the card's padding.